The parameter names and javadoc in the VerticalMessageDao interface do not describe what the methods actually take. The findVerticalMessage overloads claim to take surface type and branch type ids, but callers pass a surface application id, a branch id and service ids. Several other methods, including getSurfaceApplications, saveWidgetAttribute, findVerticalMessages, findJourneySchedules and getJourneySchedule, have names that suggest the wrong kind of id or value. Because both ids are Long, a caller who trusts these names can swap arguments and still compile. The interface's names and docs should state what each argument really is. No method signatures or behaviour should change.

Today the interface states that the three-argument findVerticalMessage takes a branch type, a surface type and a surface group. Its comment says this order is the reverse of the two-argument overload, which it documents as taking a surface type and then a branch type. That does not match what the ids mean. The first overload takes a branch id, a service id and a unit id. The two-argument one takes a surface application id (tsaId) and a service id. The same drift shows up elsewhere. getSurfaceApplications calls its Integer a surfaceTypeId, but it is a branch profile id. findVerticalMessages calls its list verticalMessageIds, but it holds service ids. findJourneySchedules and getJourneySchedule talk about journey types, but they take journey ids and a journey schedule id. saveWidgetAttribute's value, widgetId and widgetType are really a surface application name, a widget component id and a widget adapter.

I am correcting names and javadoc only. I am not introducing wrapper types or reordering parameters, because reordering would silently break callers that pass same-typed Longs. Java parameter names are not part of the binary signature, so callers and implementations keep compiling. The implementing class probably still uses the old names and should be brought in line, but nothing forces that. I infer the new meanings from how the ids are used, so I still need to check the implementation's queries before settling each name.

The warning comment on the three-argument overload still matters. I am rewriting it rather than deleting it. It should say plainly that the three-argument form takes a branch id and a service id, while the two-argument form takes a surface application id and a service id. It also keeps the note that swapping these Long arguments compiles without error. The Calendar parameters are renamed to now wherever callers pass the current time. findActiveServiceByJourney already has accurate names and stays as it is.

There is no behaviour to test here. At most, the existing DAO tests should still pass unchanged. A useful check is one that calls each findVerticalMessage overload with distinct ids and asserts that the right one drives the lookup. That pins down the argument order the docs now describe.